The color blindness screen still calls the old Java-style accessors for the app instance, the Retrofit service and the web page extras. Those accessors no longer match how the app, the network helper and Web3Activity now expose these values, so the screen needs to use the current names to compile and keep behaving as before.

Right now getData in ColorBlindness1Activity gets the app through MyApp.getInstance() and the API through RetrofitUtil.getRetrofitService(). When the product is tapped, it opens Web3Activity with keys from Web3Activity.ExtraKeys.getKeyUrl() and getKeyTitle(). Other screens such as SettingActivity, VisualTest2Activity and ProductTool are moving to MyApp.instance, RetrofitUtil.retrofitService and Web3Activity.KEY_URL and KEY_TITLE. I probably need to switch this screen to those same property-style members so it builds against the same definitions. A local shim that keeps the old getters would split how screens reach these objects, so I won't do that.

Behavior has to stay the same. getProductList still takes the same package string, the channel name and the version code. ProductsActivity is still started before Web3Activity, so pressing Back from the web page returns to the product list. The url and title extras must still match the keys Web3Activity reads. A test should check that tapping a product opens Web3Activity with the correct url and title extras and that ProductsActivity sits beneath it.